The XSL transformer garbles non-ASCII characters such as accented letters and other multibyte text. The transformed output should keep the same characters as the input message whatever the platform's default charset, so that downstream consumers receive correct data.

Right now the transform method turns the incoming String into bytes with message.getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream for the StreamSource. The output goes into a ByteArrayOutputStream, and the result is built with toString(), which decodes with the default charset again. The parser, though, decides the input encoding from the XML declaration or assumes UTF-8. The serializer encodes according to the stylesheet's xsl:output encoding. Whenever those charsets differ from the platform default, characters get mangled in one direction or both.

I want to keep everything in characters: a StringReader feeds the StreamSource and a StringWriter receives the StreamResult. Then no byte encoding or decoding happens at all, and I return outputBuffer.toString() directly. A test should run a message with multibyte characters through a simple stylesheet and assert they come back intact. This holds even when the message declares an encoding like ISO-8859-1, since a character source should make the parser ignore the declaration. The ByteArray and OutputStream imports probably become unused and need a look.